The driver detail screen crashes when the server reply has no "data" object: the parse error is only logged, and the page then tries to read data that is still null on a first load. Such a reply should be treated as a failed request, so the user sees the normal failure handling instead of a crash.

The country/age/birthday line and the height/weight line can also end in a stray " · " when a later field is empty. These lines should read cleanly with no dangling separator.

In the detail listener's onSuccess, the JSONException from result.getJSONObject("data") is caught and printed, and execution carries on. driverDetailEntity is then built from data.toString(). If "data" is missing, data keeps its previous value, which on a first response is null, so toString() throws. The sibling list fragments have the same pattern with getJSONArray, so I will fix them the same way. Inside the catch I call the listener's own onFailure with code 0 and "数据解析失败", then return, so a bad reply goes through the existing failure path and nothing later in onSuccess runs. I still need to check that onFailure does the UI cleanup this screen expects. ballView is already hidden by then.

For the info lines, each part keeps its " · " only when its value is present. The last part that is present can still end with a separator when the field after it is empty, probably age when birthday is blank, or height when weight is blank. I could rework each conditional to know whether something follows. Instead I strip one trailing " · " from the joined string just before it goes into tvNameBirthday and tvWeight. This keeps the per-field logic as it is and fixes both lines in the same way. The regex is anchored at the end, so separators between fields stay. The visibility checks run on the unstripped string, so the behaviour for a fully empty line does not change.

Tests should cover three cases. A reply without "data" must reach the failure handling without an exception. A driver with country and age but no birthday must show "CHN · 25岁" with no trailing dot. A full record must still show "CHN · 25岁 · 1990-01-01". The same check applies to height present with weight absent.